On the Divyang pension upload screen, the progress bar keeps spinning when there is no internet connection. This happens both when fees are fetched and when documents are submitted. Users see the "no internet" toast but the loader never stops, so the screen looks stuck. The loader should stop whenever the request is not made.

Two methods in UploadDpDocumentActivity share the same pattern. If the device is online, they fire an AppApiCalls request: the "GET_DIVYANT_PENSION_CHARGES_DP" fees call, and the document upload that sends imgDisabilityCert among other files. Otherwise they only show the error_internet toast. The pbApplyDp progress bar is probably made visible before or around these calls and hidden again in the API completion callbacks. In the offline branch no request goes out, so no callback ever fires and the spinner stays up for good.

The simplest fix is to hide pbApplyDp in each else branch, right beside the toast. I could move the visibility handling so it only turns on inside the online branch, but I'd need to check where it is set first, and hiding it at the point of failure is local and harmless if it is already gone. A test should turn off connectivity, trigger each action, and check that the toast appears and pbApplyDp is GONE.